The `write` methods of our thrift config structs (AudioConfig, NetworkingConfig, H265Config, LoggingConfig and the rest) call the protocol through methods named only `a`, `b` and `c`. Every field header and every bool, int or string value goes through the same name. Reading the code, nobody can tell what each call puts on the wire. Reviewing a field change, or checking that the closing calls come in the right order, is guesswork. I want each call in these serializers to say what it writes. The bytes produced must stay exactly the same, so existing readers keep decoding these structs.

Today each `write(TProtocol)` in these config structs opens with a no-argument `a()`. Then, for each field, it calls `a(someField)` followed by `a(this.someValue)`, and it finishes with `c()` then `b()`. The comments in AudioConfig and NetworkingConfig say those last two close the field list and then the struct, and that the stop marker has to come first. String fields such as `audioInputFile`, `audioOutputFile`, `mwsWwwTier` and `loggingLevels` are written only when non-null. In PhpTierOverrideHostPort, a null `port` is skipped too, and a present one goes through `a(this.port.intValue())`.

The trouble is that one name, `a`, does at least four jobs. Which one runs depends entirely on the compile-time type of the argument. `a(this.enableAudioLevelUpdate)` writes a bool only because the field is declared boolean. `a(this.audioRtcpIntervalOverride)` writes an i32 only because that field is an int. Nothing at the call site states the wire type, so a reviewer has to look up every field declaration to know what is being encoded. Worse, changing a field's Java type would quietly switch the overload and the wire type with no visible edit in `write`. The `intValue()` call in PhpTierOverrideHostPort exists only to steer overload resolution, which shows how easy it is to get wrong. The names `b` and `c` are just as unclear, and the ordering rule the comments warn about cannot be checked by eye.

My plan is to call the protocol through descriptive methods: `writeStructBegin`, `writeFieldBegin`, `writeBool`, `writeI32`, `writeString`, `writeFieldStop` and `writeStructEnd`. These are the conventional thrift names, so anyone who knows thrift can read the serializers directly. I considered only adding comments next to each `a(...)` call, but comments drift and would not catch a type mismatch. With type-specific names, changing a boolean field to an int makes `writeBool` fail to compile instead of silently changing the encoding.

The mapping has to follow exactly what the overloads resolve to today. In AudioConfig, the boolean fields go to `writeBool`. `audioRtcpIntervalOverride`, `audioRecorderSampleRate`, `micGainMultiplier`, the two file frequencies and the two channel counts go to `writeI32`. The two file paths go to `writeString`. In H265Config, `useH265` goes to `writeI32` and the zero-copy flag to `writeBool`. ExposureTestConfig's `autoParamTest` and LoopbackConfig's camera resolutions are ints. I keep the null guards on strings and on `port` as they are, along with the existing field order, and `writeFieldStop` still comes before `writeStructEnd`. I leave the existing comments in place since they still describe the behaviour.

This only works if `TProtocol` and every concrete protocol expose these named methods with the same behaviour as the current overloads. That needs a look before anything else; it is probably the same set of operations under new names. Every other generated struct's `write` should move over in the same pass, so the codebase doesn't mix two naming schemes. The read side probably calls matching methods on the protocol too, and needs checking to see whether it should be renamed the same way.

A test should serialize each touched struct with a representative set of values, including null and non-null strings and a null and present `port`. It should then compare the output against bytes captured with the old calls. It should also round-trip through the reader and confirm that every field comes back unchanged, and that omitted strings leave the reader's defaults in place. A check that the encoding ends with the field stop followed by the struct end would pin down the ordering the comments depend on.